The shared application repository contract no longer matches what its callers and implementations actually work with. Several methods still promise raw network response wrappers or loosely named parameters. Examples are a contract preview that returns a response object rather than the downloaded file, steps typed as workflows, and document calls keyed by an optional string id. In places the declared types do not even resolve cleanly. Flow-specific repositories such as leasing, DRC and payment build on these signatures.

The interface should declare the real domain results and parameter meanings, so delegating repos and UI code get precise types instead of guessing.

Today the shared interface describes the workflow calls largely in terms of remote response classes. `downloadPreviewContractByAppId` takes an application number and a contract type and returns `Result<ContractResponse>`. `getApplicationSteps` returns a list of `ApplicationWorkflow`, and `getApplicationGroups` returns a list of `ApplicationWorkflowGroup`. The create call yields `CreateApplicationResponse`, and checkout yields `ApplicationWorkflowUrl`. The upload, download and listing calls revolve around `DocumentUploadResponse`, and download and delete take an optional `documentId: String?`. `deleteDocument` declares `RemoteResponse<Any>` even though `RemoteResponse` is not among the imports. These names say little about what a caller actually receives, and some of them conflate a workflow with a step or a workflow group with a field group.

The need comes from the implementation and the flow repos moving toward domain types. In `ApplicationRepoImp` the step and group caches (`stepsMap`, `groupsMap`) are about to hold `ApplicationStep` and `ApplicationFieldGroup`. The preview contract download is being rewritten to write a file and return `Result<File>`, taking an output path and file name instead of an application number and contract type. `LeasingRepoImpl` delegates upload, delete and download straight to this repo, so its return types have to line up. I'll make the interface state the same types the implementation produces rather than keep wrapper types and map in every caller.

I could leave the interface loose and add typed helpers alongside it. But DRC extends `ApplicationRepo` directly, and it and payment are already being tightened from `Any?` to concrete `LiveData<Result<...>>` and `Result<RemoteResponse<Any>>` types. Keeping one precise contract is simpler than maintaining two shapes. For the document calls, I'll rename parameters to what they carry. `documentId: String?` becomes `documentSubtype: String`, the download's `applicationId: Long` becomes `documentId: Long`, and the upload's `docPanel` becomes `stepKey`. Uploads take `UploadDocumentRequest` and return the list of ids as strings. Downloads return the `File`, and listing returns `UploadedDocument`. Delete and checkout return `Result<Any>` and `RemoteResponse<Any>` respectively, since no payload is consumed beyond success. Checkout now actually has `RemoteResponse` imported.

For edge cases, the preview contract keeps `outputPath` and `fileName` nullable in the signature. The implementation falls back with `orEmpty()`, and I need to confirm that an empty path or name gives a sensible error rather than writing somewhere unexpected. `documentSubtype` becomes non-null on delete and download. Leasing passes its nullable `criteria` through to `deleteDocument`, so that call site still needs a look: it probably needs a default or a non-null parameter. `CreateApplicationResponse` stays imported and is probably still used by the create-params part of the file.

Beyond this file, every implementer and caller has to follow. That means `ApplicationRepoImp`, `LeasingRepoImpl`, the DRC repo, and the view models that observe these LiveData. Any code that read URL or response fields from the checkout and contract results must now work with the new types. Fakes and mocks of `ApplicationRepo` in tests will also need updating.

A test should pin down that `downloadPreviewContractByAppId` returns a `Result` wrapping the written `File` at the requested path and name. It should also cover what happens when either argument is null. Steps and groups fetched through the repo should come back as `ApplicationStep` and `ApplicationFieldGroup` and be served from cache on a second call for the same key. Upload should return the document ids, and delete and download should be keyed by document subtype and id as renamed.